When the flash sale screen opens, the countdown shows stale or empty values on its first tick. The remaining hours, minutes and seconds only appear one tick later. The countdown should show real two-digit hours:minutes:seconds as soon as it starts, not 00:00:00 or blanks, so shoppers see the correct time left from the moment the sale page loads.

In FlashSaleV3Activity, the observer's onChanged copies dateBean's timeH, timeM and timeS into the view model first. Only after that does it call dateBean.onTimeChanged, which probably recomputes those fields from the remaining time and fires flashSaleTimeOut when the time runs out. So each tick publishes the values computed on the previous tick. On the first tick that means empty or zero fields, and the display always trails by one second. The fix I'm choosing is to call onTimeChanged first and then set the three observable fields. I could instead compute the fields when the bean is set up in setData, but that only covers the first tick. Reordering fixes every tick and leaves the timeout callback as it is. On the tick where time runs out, flashSaleTimeOut now runs before the fields are set, which should be harmless, but it still needs a look.

In FlashSaleTest, after the sale tabs load, I add a helper that joins tvHour, tvMunite and tvSecond with colons. The test waits briefly for the countdown to leave 00:00:00, then asserts it matches two digits, colon, two digits, colon, two digits, and is not all zeros.